The shop and old-flow test helpers each build the same default delivery address for a test user by hand, differing only in the recipient's name and street number. I want one shared way to seed that address so the copies cannot drift and new tests can reuse it.

Today `Shop.address` builds a `JsonObject` by hand: addressId "1", the real name "张三", `PHONE`, a fixed Shanghai province, city and county, a street detail, and isDefault "1". It wraps that in a `JsonArray` and attaches it to `backend.user(PHONE)` under "addresses". `Old.address` does the same with "李雷" and a different house number. Since both helpers take their phone from a `PHONE` constant, I move the body into `TestEnv`, which `Shop` already reaches. It takes the backend, the phone and the name.

I considered making the street detail a parameter too. I prefer fixing it at "漕溪北路 1 号", so the old flow's address moves from 8 号 to 1 号. I still need to check that no old-flow test asserts on that detail text. In `Shop` the `JsonArray` import goes. `JsonObject` probably stays because other helpers there use it. The existing checkout tests should still find a default address with id "1" under the right name.